The notification sound chosen for one pid should only ever apply to that pid. Today it is not guaranteed that another pid with no saved choice comes back as unset. A pid without its own saved sound should read as "UNKNOWN", so per-pid choices stay separate.

NotificationSoundPicker stores a sound with saveSoundUri(context, pid, uri) and reads it back with getSoundUri(context, pid). The lifecycle ringtone adapter test saves a bell for pid "42" and checks that this bell is the selected row. Nothing checks what a different pid gets, so a save that is not keyed by pid, or a read that falls back to the last saved value, would leak one pid's sound to every other pid. The picker's storage needs a look to make sure the pid is part of both the write key and the read key. When nothing is stored, the read should return the "UNKNOWN" sentinel.

The cheapest place to pin this is the existing test. Right after saving for "42", I assert that getSoundUri for "43" returns "UNKNOWN". That covers the cross-pid case without a new fixture. I also reword the doc comment to say the selected sound is the pid's saved one.